When a previously checked section in the chapter tree arrives with an empty child list, the chosen-tags list on the chapter tag screen shows it more than once. Each checked section should appear exactly once, so the selection the teacher sees matches what was actually picked.

In SelectChapterTagActivity, the code that gathers checked nodes loops over model.children and adds every child whose checked is true to collector, then carries on into that child. A section such as "1.1 正数和负数" that comes back checked with "children": [] rather than no children field is therefore added at its parent's level. It then probably gets added again when the walk reaches it, because the code that handles a node with an empty list seems to count it as a selectable leaf as well. The tree can send either form, null or [], for a node with no subsections.

I plan to tighten the parent-level check so it only adds a checked child whose children is null, and leave nodes with an empty list to the deeper handling. I still need to confirm that this later path does add them, or they would drop out entirely. A test should load a tree where one section is checked with an empty child list, next to an unchecked chapter that also has an empty list, and assert that the choose_tags list has exactly one item.